The results screen adapter uses names that say the wrong thing, which makes it easy to misread. In the answer feedback text, the variable holding the "Correct" label is called `in`, the one holding "your answer" is called `cor`, and the public `playSound` method plays nothing: it opens the soundfile details dialog. I want names that match what each value and method does. The behaviour and the text users see must stay exactly the same. The aim is only to make the code readable and safe to change later.

In `answerFeedbackText`, three strings are loaded from resources when a context is present: `_Correct_` goes into `in`, `_your_answer_` into `cor`, and `_you_were_correct_` into `you_were`. The four-way branch on `isCorrect` and `isUserAnswer` then appends one of them in green or red after the capitalized signal title. The names are the problem. `in` and `cor` look swapped, since `cor` suggests "correct" but holds "your answer". Anyone who edits the colour logic could easily pick the wrong one. I am renaming them to `correctText`, `yourAnswerText` and `youWereCorrectText`. That keeps each name tied to its string resource. The conditions, colours and empty-string defaults when there is no context do not change.

`playSound` has a similar problem. Its doc comment already says it shows the soundfile in the details dialog, and the row click listener on `item_result_po_rl` just forwards the item's soundfile to it. `showSoundDetails` describes that, so I am renaming the method and its call site. I am not adding a second method or keeping the old name as an alias. The method only exists to serve this adapter's click handler, and an alias would keep the misleading name alive. The sibling `ResultsSignalAdapter` has an identical `playSound`, and I am renaming that one too so the two adapters stay the same. Because the method is public, any other callers in the project still need a look, or they will stop compiling.

Nothing here should change behaviour, so a test should check that it stays the same. For each of the four flag combinations it should check the exact HTML string, including the colour and the label. It should also check that tapping a result row still opens the details dialog for that row's soundfile.